The resource helpers in this utility class load color state lists, drawables and font/text-appearance styles through in-project wrappers (CompatResourceLoader, StyleResource) instead of the AndroidX and Material library classes that the surrounding widgets are moving to. This leaves the widgets depending on two parallel sets of helpers. The helpers should resolve resources through the standard library equivalents, and the font helper should hand back the Material library's text-appearance type, so callers work with one consistent API.

Today each lookup helper checks `attributes.hasValue(index)` and reads a resource id with a default of 0. When the id is non-zero, it delegates to `CompatResourceLoader.getColorStateList` or `CompatResourceLoader.getDrawable` and returns the result if it is non-null. `getFontFromAttr` wraps the id in a `StyleResource` and returns null when the attribute is missing or is not a reference. Related widgets such as `MaterialCheckBox` are being moved onto `AppCompatCheckBox`, `CompoundButtonCompat`, `MaterialColors` and Material's `R`. Keeping these local wrappers here would leave this class as an inconsistent outlier.

I'll swap the loader calls for `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. These are the standard AppCompat entry points, and they handle compat-inflated color and vector resources. I'll change `getFontFromAttr` to construct and return Material's `TextAppearance`. The control flow stays as it is, so the `hasValue` check, the zero-id guard and the null return when a load yields nothing all keep their behaviour. An alternative is to keep `CompatResourceLoader` as a thin shim over AppCompat, but that only preserves the duplication I'm trying to remove.

Changing the return type of `getFontFromAttr` is a signature change. Every caller that currently expects a `StyleResource` has to be updated, and I still need to find those callers and check which fields or methods they read. After that, `CompatResourceLoader` and `StyleResource` may have no remaining users, but that needs checking before removing them. Tests should pin down three things: a missing attribute returns null for fonts, a zero id returns null for fonts, and a valid color or drawable reference resolves to a non-null value through the new path.